The KTV room detail screen has two problems with its picture gallery. When it is opened with the extra present, the picture count stays 0. After the screen is closed, its gallery auto-switch keeps running. The count should always reflect the shop's pictures, and the switching should stop when the screen goes away.

Right now `getParameters` sets `picLength` from `shop.picturePath.split(";")` only inside the branch taken when the extra is absent. When the extra is present, the times stay "" and `picLength` stays 0. The times defaulting that way may be intended, but the gallery depends on the picture count whatever the source, so I move that assignment out of the branch and run it every time. I should check that `shop` and its `picturePath` are always set on the path where the extra is present, or this line could now fail there.

Separately, the auto-switch is driven by posts to `mHandler`, and nothing clears them. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and the TaoCan, RoomTimeSelect and Tuijian screens get the same change. A test should open the screen with the extra, check that `picLength` matches the `picturePath` entries, then destroy the activity and confirm that no switch messages remain queued.